The startup code that requests the FCM token refers to FirebaseMessaging through cryptic single-letter members. It reads FirebaseMessaging.k into a TokenStore it never uses, and it runs the request on messaging.f. This makes token registration hard to read and maintain. The callers should use clearly named members with unchanged behaviour.

Right now onCreate in MainActivity reads FirebaseMessaging.k into a local TokenStore that nothing else touches. It then gets the FirebaseMessaging instance inside a synchronized block, builds a TaskRunnable with code 12 and a TaskCompletionSource, and submits it to messaging.f. The token flow reads poorly because of these opaque members. The TokenStore line is dead code and only keeps the base.TokenStore import alive. Now that the executor is exposed as messaging.executor, I'll submit the request there and drop both the unused local and the import.

I'm leaving the synchronized getInstance call, the task code and the NotificationHolder listener as they are. The same pattern lives in App.onCreate, so it gets the same edit. The messaging service overrides c and d also need their named forms, onMessageReceived and onNewToken. MainScreenTest reads FirebaseMessaging.k directly, so it should get the token from the instance's getToken. The test should still check that the token reaches WebEngage's registrationId and AdTrace.pushToken.